The register screen's text watcher keeps its button-enabled state in a boolean named `sign`. That name says nothing about what it holds, and it can be confused with the request signatures used elsewhere in the SDK. The name should state plainly that it controls whether the button is enabled. The same cleanup is happening across the SDK's activities so the naming is consistent.

In `onTextChanged`, the watcher computes `sign` as true only when the phone, code and password fields are all non-empty. It then passes that value to `button.setEnabled` and uses it to pick the `button_login` or `button_login2` drawable. The logic is fine. The problem is the name: "sign" reads like a signature, and the SDK builds signed request strings with `SignUtils.signForInspiry`. Sibling activities are having their `str` variables renamed to `sign` for exactly that purpose, so keeping `sign` for a UI flag here would be actively misleading.

I'll rename the local to `isEnable` to match the login, free-register and pay-password screens. It is a method-local variable, so nothing outside this method references it, and only its declaration and its two uses change. Behaviour stays the same. The button is still enabled, with the `button_login` background, only when all three fields have text, so any existing UI checks should pass unchanged.